The screen tests each carry their own private copy of the same helpers for reading the visible text of a view tree, and several also copy list-layout and PIN-typing helpers. Keep one shared version that all screen tests use, so the copies cannot drift apart and new tests don't paste them again.

AccountTest defines a private texts(v: View) that walks the view tree depth first. It skips anything not VISIBLE, recurses into ViewGroups and collects the non-blank text of TextViews. HomeTest, BrowseClassicTest, SeriesTabTest and MoviesTabTest have the same body word for word. The series and movies tests also repeat laidOut and typePin. I am moving these into one shared Screens object in the test sources. Each test then imports the functions it needs, such as com.dorvera.tv.Screens.texts, and its calls stay as they are. I am not using a base test class, because these classes have different setups and only need a few free functions.

In AccountTest I remove texts and add the import. Its own pin helper is different: it presses OK and the fourth digit validates by itself. So it stays local and does not use typePin. Imports that are now unused, like ViewGroup and Dialog elsewhere, probably need pruning in each file. The shared laidOut takes a ViewGroup instead of a RecyclerView, so callers that pass a RecyclerView work as they are. The behaviour must stay exactly the same, so the existing assertions are the test: the suites should pass unchanged.